In the conversation screen, a plain text message bubble stretches across the whole row instead of fitting its text, even for something as short as "hi". Only reply messages should span the full width; every other message, text above all, should wrap its content. Today full width is tied to something unrelated, so ordinary chats look wrong and short messages leave wide, empty bubbles.

Both message row views, ConversationMessageView for incoming messages and ConversationMessageSelfView for our own, set contentLayout's width to MATCH_PARENT when IMMessageItem.isShowTime() is true, and to WRAP_CONTENT otherwise. But isShowTime() just returns getProvider().isLongPressable(). Long-press support has nothing to do with layout width, and text messages are probably long-pressable, so they end up full width. The method name and the comments about "the time is shown" both hide this coupling. I could special-case text inside the views, but each view would then hard-code message types. I would rather let the renderer state the layout it needs: IMMessageItem gets isFullWidth(), which asks getProvider().isFullWidth(). Providers then probably need that method with a default of false, and the reply renderer overrides it to true. I still need to check every provider so that none loses full width it relies on today.

Both views have to switch to the new call, with their comments reworded, because isShowTime() goes away. The test should seed a single messageType 0 text message from user 5, wait for im/message/list, idle the looper until a row is bound, and then assert that the first row's content_layout has a width of WRAP_CONTENT.